When a GIF capture in the video controller runs its full 5 seconds, it finishes on its own. If the user then lifts their finger, the finish step runs a second time on the same captured frames. It should run exactly once per capture, whether the timer expires or the finger lifts first. It should also not run when a finger lifts with no capture in progress.

Today `gifTimer` is a `CountDownTimer(5000, 50)` whose `onFinish` cancels itself and then decides, from `gifFrames.size > 10`, whether to produce output or treat the capture as too short. ACTION_DOWN clears the frames, cancels and restarts the timer, and shows `shareLayout`. ACTION_UP calls `gifTimer.onFinish()` unconditionally so that lifting early ends the capture. Nothing records whether a capture is still live. After the timer expires naturally, the later ACTION_UP runs the finish logic again on the same `gifFrames`. That probably processes the frames twice or disturbs the share views a second time. An ACTION_UP with no running capture also triggers it.

I'll keep a boolean, `gifCapturing`, alongside `gifFrames`. It is set just before `gifTimer.start()` on ACTION_DOWN and cleared at the top of `onFinish`, next to `cancel()`. ACTION_UP calls `onFinish` only while the flag is set. I'm not relying on `cancel()` alone, because cancelling a `CountDownTimer` does not stop a direct `onFinish()` call. Because the flag is cleared in `onFinish` and checked on ACTION_UP, a late ACTION_UP is a no-op. A test should cover these cases: ACTION_UP after the full 5 s does not run the finish work again; ACTION_UP before 5 s runs it exactly once; ACTION_UP with no preceding ACTION_DOWN does nothing.